The rendering code in SpriteRenderer has a habit of adding a literal zero in front of positions and sizes. Examples are the result-list width, the y positions of skill and medicine rows, the menu bar centre and row y, and the actor placement next to a target. The "0 +" terms do nothing, but they make readers wonder whether an offset was lost or is meant to be tuned. I want these expressions tidied so they say what they compute, with pixel output exactly as it is now.

Several coordinate expressions in SpriteRenderer begin with a bare "0 +" or have "+ 0" in the middle. In drawResultList the maximum width is zero plus seven times the width of a CJK glyph plus 10. The skill and medicine branches draw both the outlined selected text and the plain string at rowY plus zero plus half the gap between rowLineHeight and lineHeight. The menu bar code sets barCenterY and menuY to zero plus half of menuBarHeight. It then draws item text at menuY plus zero minus half the line height plus one, for both the centred alternate-queue case and the left-aligned row case. The actor placement routine sets posX to zero plus the target's posX plus half the target frame count plus a third of the actor's.

None of these zeros affect the result. Java integer addition of a zero literal is exact. Operator precedence is also unchanged whether the zero is there or not, because division binds tighter than addition. So rowY + 0 + (a - b) / 2 and rowY + (a - b) / 2 give the same value. The same holds for menuY + 0 - lineHeight / 2 + 1. The only cost is readability. A zero term reads like a margin or top offset that someone might later need to set, which sends readers looking for an intent that isn't there.

I could swap each zero for a named constant, such as a top margin, to keep the "slot" visible. Nothing in these methods treats the value as configurable, though, and a constant would invent meaning. Removing the term is the honest fix.

I will leave the surrounding arithmetic alone. That includes barCenterY - menuBarHeight / 2 passed to drawCard and setClip, and barCenterX - screenWidth / 2. Those could be simplified as well, but doing so changes expressions that are not no-ops in form. The request is narrowly about the dead zero terms. The comment on the actor placement says the offset argument is not read. That remains true, and I don't touch the signature or the comment. The Chinese comment about right-aligning digits also stays.

Edge cases are few. Overflow behaviour is identical, since adding zero cannot overflow. Every affected value is int and the anchor flags passed to drawString and drawOutlinedText are unchanged, so no type or anchor behaviour shifts either. I should check that each edit keeps the rest of its expression exactly as it was, so no sign or term goes missing. The menuY lines are the ones to check, where the zero sits between menuY and a subtraction.

A test should show that rendering is pixel-identical before and after. Useful cases are a result list in action modes 4 and the skill mode, with a selected and an unselected row; the menu bar with and without entries in altQueue; and actor placement against targets with known frame counts. The comment's example of a 30-wide target and a 24-wide actor should still give an offset of +23. Recording the draw calls and their coordinates, or comparing screenshots, would pin this down.